The dialog view bindings, among them the restart-plan dialog, look up their child views through `R.Id` or `R.IdRes2` instead of the standard `R.id` class. These references should point at `R.id` so the bindings match the generated resource IDs and the dialogs bind their views properly.

In `DialogRestartPlanLayoutBinding`'s bind logic, each child lookup sets `id` to a constant from `R.Id` (cancel_button, close_button, confirm_button, content_view, title_view) before calling `ViewBindings.findChildViewById`. Android's resource class exposes IDs under the lowercase `id` nested class. `R.Id` is an unclear name and probably does not resolve to the generated constants. The same pattern shows up in the warn-tip, fast-tip, plan-start-time and weight-capacity bindings, some of them using `R.IdRes2`. I am fixing all of them together so every dialog binding resolves its IDs the same way. More files may need the same fix, so I still need to search the project for the remaining `R.Id` and `R.IdRes2` uses.

I am only renaming the class qualifier. I am not changing the lookup order or the `missingId` break logic. That order decides which missing view gets reported, so it has to stay as it is. A test should build and inflate each dialog layout, check that binding succeeds, and check that a layout missing a view reports that view's resource name.